Product categories leak across app codes. The management and patient category listings return every category in the table, whatever app code the request carries. The name clash check on updating a category also compares against all apps, so renaming to a name that another app happens to use is wrongly refused. Each app should see only its own categories, and name uniqueness should hold within an app, not across all of them.

Both `getListProductCategoryManagement` and `getListProductCategoryPatient` take an `appCode` parameter. Yet each builds a `QueryWrapper` that only orders by `sequence`, so the parameter is ignored and every app's rows come back. In `updateProductCategory` the clash lookup filters on `name` alone. A category with that name under a different app code is treated as a conflict, and `selectOne` may even throw if several apps share the name. The `app_code` column exists on `product_category`, so the fix is to add an equality filter on it in all three queries.

I keep each existing query and add `.eq("app_code", appCode)` to it rather than filtering in Java afterwards. That keeps the work in SQL and keeps `sequence` ordering intact. The save path already refuses a duplicate name within the app, so it probably scopes by app code already. I still need to check that, and to check the sequence and delete paths, for the same gap. The `view_id` lookup in update is not scoped by app here. That probably deserves a look too, but view ids are likely unique.

The test should insert a category under a different app code with the same name as an existing one. Both listings should then return exactly this app's categories in sequence order, with no name-prefix filtering needed. The rename clash should still be refused within the app, and the same name held by another app should not count as a clash.